The "current program" on the home screen never changes once it has been worked out. When a program ends and the next one begins, the screen keeps showing the old program and its progress stops moving correctly. The displayed current program and its progress percentage should follow the clock, switching to the next program on its own when the time comes, without refetching the schedule.

Right now mCurrentProgram fetches the programs for the channel and maps that list once to the first entry where isCurrent() is true. The result is then held with cache(), so the chosen program is computed a single time and kept forever. currentProgramProgress ticks every second, but each tick only re-reads that same cached value. The percentage for the program advances, yet the program itself is never reconsidered, and cache() also keeps the upstream alive after every subscriber has gone.

I'll keep the fetched list and re-evaluate it on a one-second interval inside a switchMap. A distinctUntilChanged on the wrapped program makes sure downstream only sees a new value when the program actually changes, not every second. Swapping cache() for replay(1).refCount() still hands the latest program to new subscribers, but the interval and fetch are torn down when nobody is listening. Progress then switches over program changes and runs its own interval per program, so it restarts cleanly when a new program begins. An empty result still maps to 0. A test with a controllable scheduler should advance time past a program's end and check that the next program is emitted exactly once and that progress is recomputed for it.